When a cached image is evicted, its bitmap is recycled immediately. Any view still showing that bitmap then fails to draw it, which can crash the player or leave blank images. Removing an entry from the cache must not break images that are still on screen.

Right now `removeCache` takes the `BitmapCache` returned by `lrucache.remove(key)`, pulls out its bitmap, and calls `recycle()` when it is non-null and not yet recycled. The comment already in the code admits the problem: recycling frees the pixels, so a caller still holding that bitmap can't draw it anymore. The cache has no idea who else holds the reference, so eviction is the wrong place to free memory. The same block also dereferences `bitmapcache` without a null check. A missing key would throw, and the catch would only log it.

The fix is to just remove the entry and let the garbage collector reclaim the bitmap once nothing references it. I'm not adding reference counting, because that would be far more invasive for this cache. The method's doc comment needs to lose the "回收bitmap" part. Other paths that recycle cached bitmaps, such as eviction callbacks or clear-all logic, probably need the same treatment and should be checked. A test should evict a key while holding its bitmap and assert the bitmap is not recycled. It should also remove a missing key and check that nothing is logged.